AdTimer can call its time-up listener after the ad has been paused or canceled, or after a newer run has started, because the Timer thread and the caller's thread race on its state. The listener must fire at most once, and only for the live scheduled task, so ad callbacks stay reliable.

Right now the TimerTask's run checks timerState == RUNNING, sets it to CONSUMED and calls onTimeUp, all on the Timer thread with no locking. pause, run and cancel change timerState and call cancelTask from the caller's thread, also unlocked. So a task that has already begun can pass the check just before pause or cancel flips the state. A stale task from an earlier run can also see the RUNNING state set by a newer run and fire early. The existing comment says the state check prevents this, but without synchronization it can't.

I'll make pause, run and cancel synchronized on the instance. The task body will lock AdTimer.this, return unless the state is RUNNING and timerTask is this task, then mark CONSUMED and cancel the timer. onTimeUp goes outside the lock so a listener that calls back into the timer can't deadlock or run while holding the lock. A test should pin down that pausing or canceling races never produce a callback. After pause and run, only the newest task may fire, and only once.